MacroRunner currently pulls macros from a local MacroStore and tracks progress through loosely typed state objects. It should run macros against the configured remotes, send them through the IR transmitter, and expose whether a macro is running as observable state that the UI can follow reliably.

Today MacroRunner holds a MacroStore, a CoroutineDispatcher and two MutableState fields, macroFlow and eventFlow. In runMacro it reads this.job into a variable typed FlowState, even though the field is a Job, and calls cancel(null) on it before starting the next run. That mismatch points to a runner that is only half wired up. Its dependencies also do not cover what it has to do: it needs remote definitions, which come from RemoteRepository, and a way to emit codes, which is IrTransmitter. I am replacing the store and dispatcher with those two. I am also replacing the two untyped states with a public MutableStateFlow, mutableRunning, alongside a public StateFlow, running. I am adding the kotlinx.coroutines imports these types need.

The job-typed local keeps the cancel-before-rerun behaviour honest. Starting a new macro while another is in flight should cancel the old one, and running must not end up stuck at true. Whatever constructs MacroRunner probably needs updating for the new dependencies. Tests should check that a second runMacro call cancels the first job, and that running goes true and then back to false, including after a cancellation.